The deadlock demo in ThreadLockTest uses opaque names like o1, o2, l1 and l2, both for the Lock fields and for the locals in main. Because of this, it is hard to see at a glance which monitor each thread takes first and that the two threads take them in opposite order, which is the whole point of the example. The names should say what each object is for, and the demo's behaviour must stay exactly the same.

Right now Lock keeps two monitors in fields named o1 and o2. In run it prints an entry message, synchronizes on o1, sleeps inside a try block, then synchronizes on o2. In main, the strings "primero" and "segundo" are held in locals also called o1 and o2. They are passed in opposite order to the Lock objects l1 and l2, so each thread normally holds one monitor while waiting for the other. The problem is that o1 means "the first object taken" inside Lock but "the primero string" in main, so in l2 the field o1 actually holds the second string. That clash of meanings is exactly what hides the deadlock. I'll name the fields and constructor parameters first and second, to describe acquisition order. I'll name the locals in main primero and segundo after their values, and the Lock instances lockUno and lockDos after their name strings.

This is purely a rename. The thread names, printed messages, argument order and sync order all stay the same. The existing comment about opposite ordering still reads correctly. t1 and t2 are already clear, so I'll leave them. I'll also check that every use of the old field names in run is updated, including the second synchronized block further down. There is no new behaviour to test. The only check is that it compiles and that two runs, before and after, print the same messages and still hang the same way.